VIP detail click tracking is broken. The handler that sends click tracking for detail flags, action items and bottom buttons casts each object to a type it is not. Detail flags and action items can then fail with a class-cast error when tapped, or send no click data. Bottom buttons read from a tracking field other than their own ANNA tracking. Every tap in these three cases should send the click tracking data that belongs to the object that was tapped.

In `VipDetailTrackingAction` the click handler switches on `action` and casts `obj` to a type for each case. Case 0 takes a `DetailFlag` and casts it to `ButtonModule.ActionButton` before calling `getTracking()`. Case 1 assigns `(ActionItem) obj` to a variable of type `ActionHandler2`, with `ActionHandler2` imported from the itemcard2 package. The default case casts a `BottomButtonInterface` to `VipItemCarousel2Response.BottomButton` and reads `getTracking9()`. A comment claims bottom buttons keep their tracking there, but that is not the ANNA tracking the button carries. Each of these casts or calls points at the wrong type or field. That probably explains the crashes or the missing clicks.

I'll make each cast match what the caller actually passes. For detail flags the concrete type is `ThumbnailObject.ActionButton`, so the cast goes there and the `ButtonModule` import is dropped. For case 1 I'll cast straight to `ActionHandler2` and import it from `app.shop.viewdata`, next to `BottomButtonInterface`. That makes the `ActionItem` import and the itemcard2 `ActionHandler2` import unused. I'd rather cast to the interface than to another concrete class, because then any implementer works. For bottom buttons I'll call `getTracking()` and rewrite the comment to say they carry their own ANNA tracking. I still need to check that `BottomButton` exposes `getTracking()` returning `TrackingSource`, and that callers really pass these types for cases 0 and 1.

Each branch keeps its null check, so a missing tracking source still goes to the else path. A test should send one object through each case and check that the `getClick()` value from its own tracking source is what gets dispatched. It should also check that a null tracking source takes the fallback without an exception.